The video player activity, like the adapters and fragments around it, is full of leftover noise. There are explicit casts on every findViewById result, even though the targets are already typed fields. formatTime builds an empty String just to overwrite it. The code compiles and works, but lint and the IDE flag redundant casts, and the clutter makes the setup code harder to read and review. I want these spots tidied into plain, idiomatic code with no change at all in behaviour. formatTime must return exactly the same "m:ss" strings as today, and every view must bind to the same field.

Today onCreate in VideoPlayerActivity wires up about fifteen views: videoView, controlContainer, loadingView, contentContainer, contentVideoFrame, titleLayout with titleText and episodeText found through it, the return, play and fullscreen buttons, the time texts, timeSeekbar, and later adView. Each call is wrapped in a cast such as (OhchoiVideoView) or (FrameLayout). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That is what the warnings point at. formatTime allocates a new String, assigns the formatted value to it, and returns it. The allocation is dead work.

The fix is mechanical. I drop each cast and let inference pick the type from the declared field. In formatTime I return the concatenation directly. I am not reaching for String.format or a Locale-aware formatter. That would be a behaviour question, not a cleanup, and the existing arithmetic (time / 60000 for minutes, time % 60000 / 1000 for seconds, zero-pad when sec < 10) should stay exactly as it is. The titleText and episodeText lookups go through titleLayout.findViewById. That still infers correctly because titleLayout is a View subtype.

The edge cases are about types, not runtime. If any field's declared type ever differed from the layout's actual view class, the old cast would throw ClassCastException at the cast. The generic version throws at the assignment instead, so the behaviour is equivalent. If the build's compileSdk were older than the generic signature, removing the casts would fail compilation, so I need to confirm the compile SDK before relying on this. The same treatment fits the sibling files. SeriesMovieAdapter and MovieAdapter get casts dropped, clearer parameter names in place of paramInt and paramObject, and the needless local variables in add and getPosition removed. Their holders are built with just the adapter, not the odd (byte) 0 argument, so those holder constructors probably need a matching one-argument form. RequestTask drops the locals that shadow its own fields. ResultListener loses its redundant abstract modifiers. SeriesMoviesFragment and MovieListFragment get the same findViewById cleanup.

For testing, formatTime is the one place worth pinning, since it has logic. 9000 should still give "0:09", a value at the single-digit boundary should pad while 10 seconds should not, and minutes above 9 should print unpadded. Beyond that, a smoke run of the player screen should confirm every view still binds and the click listeners still attach.